The view binding classes for several fragment layouts do not compile. The Telne Ro ticket, tickets and category fragments, the price plan list and constructor screens, the detailing chart and the main details screen are among them. Their `bind` methods look up child views through `R.ViewIds`, but the ids generated from the layouts live in `R.id`. Every lookup has to resolve against the real generated ids. Otherwise these screens cannot be built or inflated. The binding behaviour should stay exactly as it is: the same views, in the same order, with the same missing-view reporting.

Today `FragmentTelneRoTicketBinding.bind` walks through its child views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on the first null it breaks out, so `id` still holds the missing view for the error raised after the block. The ids cover the download-receipt and request-win buttons with their progress bars and frame containers, `llError`, `loadingProgress` and `rvList`. The included `llError` is found as a plain View and wrapped with `LayoutErrorBinding.bind`. The bug is only in how the ids are named: every assignment reads from `R.ViewIds`, which is not where Android puts layout ids. They belong in the `R.id` inner class, so these references probably do not resolve.

The fix is to point each assignment at `R.id.<name>`, keeping the same field names, including the snake_case `layout_toolbar` used elsewhere. One alternative is to add a `ViewIds` alias class, but that would hide the real problem and fight the generated resource class. The other binding classes carry the same mistake, so they need the same correction: `FragmentTelneRoTicketsBinding`, `FragmentTelneRoCategoryBinding`, `FragmentPriceplanListBinding`, `FragmentPriceplanConstructorBinding`, `FragmentDetailingChartBinding`, `FragmentMainDetailzBinding` and probably more. I should search the project for any remaining `R.ViewIds` use, including the part of this file past the `rvList` lookup.

Nothing else should move. The lookup order, the `break missingId` flow and the nested `LayoutErrorBinding.bind` call stay untouched. A failure inside that nested bind still comes from the nested binding, not from this layout's ids. The first check is that the module compiles. Beyond that, a test should inflate each layout and check that `bind` returns non-null views. It should also bind a root that lacks one child and check that the error names that child's resource.